The Moshi instance that `NetworkModule.provideMoshi()` hands out cannot read or write `LocalDateTime`. The signed-in session's user data needs that, so every store test that signs in builds its own copy of the same adapter. The app's Moshi should handle `LocalDateTime` itself. Tests should then use it as provided and exercise what production actually uses.

Right now this test and its siblings take `network.provideMoshi()`, call `newBuilder()`, add an anonymous `JsonAdapter<LocalDateTime>` that parses with `LocalDateTime.parse(reader.nextString())` and writes `value.toString()`, and rebuild. The comments blame the app's Moshi for having no such adapter. Several of them note that `GsonFactory.createMoshi` accepts one that nothing supplies. So the gap sits in production wiring, and each test papers over it differently from the real app. Keeping the workaround means the tests pass while the shipped `TokenStorage` and `CoroutineUserManagerImpl` path may still fail on user data. I would rather supply the adapter where the app's Moshi is built, probably through that unused `createMoshi` parameter, than keep copies in tests.

Once the adapter lives in the production Moshi, each test drops its override and uses `provideMoshi()` directly. That also lets the Moshi imports and, here, `java.time.LocalDateTime` go. The ISO round-trip format should stay the same, so stored sessions still read back. What is worth pinning down is that a signed-in user's data survives storing and reloading through the unmodified app Moshi.